Several biome layers (mushroom island, deep ocean, remove ocean, river, shore, smooth) each carry an identical copy of the same 3×3 neighbourhood loop. That loop fetches a padded parent area, pulls out the centre and its eight neighbours, and mixes the seed per cell. The duplication is noisy and invites drift. Each layer should state only its per-cell rule, and generated output must stay exactly the same.

Each of these layers, including MushroomIslandLayer, extends AreaLayer and overrides generateArea with the same code. It asks the inner layer for a one-cell-padded region, allocates the output from IntCache, and unpacks c, n, s, w, e, nw, ne, sw and se from the padded array. It calls mixSeeds(col + x, row + z) and then writes one value. Only the computation of that value differs between layers. I want to move the loop into a shared base, NeighbourLayer. Its constructor takes (seed, parent) and sets inner, and it calls an abstract pick with all nine values. I choose nine explicit parameters over a helper that returns the padded array, because then each subclass is a single method. I also keep the nine even though some layers ignore the diagonals, such as DeepOceanLayer, or the sides, such as this one.

Ordering matters for determinism. mixSeeds must run before pick on every cell, because pick calls nextInt. The mushroom rule short-circuits, so nextInt(100) is drawn only when the centre and diagonals are all ocean, and keeping the expression as it is preserves that. Row-major iteration and the index arithmetic have to match exactly. A test should pin down outputs for a fixed seed and region before and after the move.